In the toolbar, each button sits next to a word that labels it, such as the News button and its caption. Today only the icon seems to respond to touch. Someone who taps the word expects the button's action, and nothing may happen. A tap on a button's word should do the same as a tap on the button. For News, that means loading the news page in the web view, with a test that keeps this working.

Each toolbar button, for example newsButton, shares a parent ViewGroup with a TextView at child index 1 whose text matches the button's content description. The existing tests probably drive the buttons with performClick or keys. That skips hit-testing, so none of them would show that a tap landing on the label goes nowhere. Whether the label currently passes the touch on depends on the layout and on how the click listeners are wired, and I still need to check that. If it doesn't, the fix belongs in the layout or view wiring, not in this test.

I'll write the test as a real touch. It finds the word's location in the window, sends ACTION_DOWN and ACTION_UP at the word's centre through the decor view, idles the main looper, and checks that webView loaded url(R.string.URL_WebView_News). Calling performClick on the word would prove nothing about touch routing, which is the whole point. The test also asserts that the word's text equals the button's content description. That pins down that child 1 really is this button's caption, so a reordered layout fails clearly instead of tapping the wrong view.